The dependency these game components receive is registered under a name that no longer says what it does. Every consumer should ask for it by the name of what it actually provides: the holder of the next game state. Otherwise lookups and constructor types stay misleading or stop resolving.

Today BlockFlowBinderFactory looks up `TcaPool` from the component scope and passes it into `BlockFlowBinder`. The same lookup appears in many other factories and constructors: TutorialManager__Factory, TileShadowBuilder__Factory, TouchTrackerFactory, Lifecycle4__Factory, GameScreenModel__Factory, and the Kotlin and Java classes that take the value as a parameter. The type is being renamed to `NextStateHolder`. If any factory still asks for `TcaPool.class`, the injection graph no longer matches the constructor it builds, so every lookup and every parameter type has to move together.

I will change only the type, in both the `getInstance` call and the local declaration. I am keeping local names such as `tcaPool` as they are so the edit stays mechanical and the argument order into the constructors does not change. Renaming the locals can be done separately. I still need to look for remaining `TcaPool` references in the other factories. A test should build `BlockFlowBinder` from a scope that binds `NextStateHolder` and check that `initTrigger` is that instance.